In the withdrawal account list, a failed "load more" request still advances the page counter, so the next scroll skips a page of accounts. Long-pressing an item should also be fully handled, so it does not set off further touch handling.

Right now onLoadMore calls accNumbList(++page), so the activity's page field moves forward before the request is sent. If that request fails or returns nothing usable, the counter has already moved on, and the next pull requests the page after the one that never arrived. I want to pass page + 1 instead. The field should then be updated to the requested value only inside the non-first-page success branch, just before adapter.addData. Inside the callback the parameter shadows the field, so the assignment needs WithdrawDepositListActivity.this.page. The first-page branch probably resets or keeps page separately, and that still needs a look. A test should fail one load-more request and check that the retry asks for the same page number.

Separately, the listener that shows the dialog returns false. That is probably a long-press handler, and false tells the framework the event was not consumed, so the ordinary click may also run. Returning true marks it as handled.